The model's `parse` method delegates to a JSON parser that can throw `IOException`, but its signature does not declare that exception. So the class either fails to compile or hides the checked exception. The parse path should propagate I/O failures honestly, matching the other models.

Right now `parse(JsonParser, FlatBufferBuilder)` just returns whatever `parseAttachmentInfo` from the AttachmentInfoParser produces. That parser drives Jackson's `JsonParser`, whose reads throw the checked `IOException`. The override declares no `throws` clause, so the exception cannot travel up unless something swallows or wraps it. Several sibling models (the `parseFromJson`, `a` and `parse` overrides in the particle-effect, mask, receipt and chat-context models) have the same gap. The cleanest fix is to declare `throws IOException` on the override and import `java.io.IOException`. The alternative would be wrapping in a try/catch with an unchecked rethrow, but that loses the checked contract for callers.

Adding a `throws` clause to an override only compiles if the overridden method in the base type or interface also declares `IOException`, so that declaration still needs a look. Callers of these parse methods probably need checking too, since they must now handle or propagate the exception. A test should feed malformed or truncated JSON and assert that an `IOException` reaches the caller.